Some lesson XML files start with a DOCTYPE that points to an external DTD. When that DTD cannot be fetched or found, for example offline or with a missing file, getLessonInfo returns null and the lesson does not load. Such lessons should load from their own content, without the referenced DTD.

Right now getLessonInfo builds a DocumentBuilder inline from a default DocumentBuilderFactory and parses source directly. The default builder resolves any external DTD named in the DOCTYPE. If that lookup fails, parse throws. The catch-all turns the error into a null LessonInfo, so the caller sees an unreadable lesson with no clue why. The fix is to keep the builder in a local variable and give it an EntityResolver that answers every lookup with an empty InputSource over a StringReader. The parser then reads an empty DTD and carries on with the document. I prefer this to factory features such as turning off external DTD loading. Those feature names depend on the parser implementation and may throw on some runtimes, while setEntityResolver is plain JAXP.

One edge case stays open. A lesson that uses named entities defined only in its DTD will now fail on an undefined entity, though it likely failed before anyway. StringReader comes from java.io, and the imports probably already cover it, but I should check. A test should parse a lesson whose DOCTYPE names an unreachable systemId and assert that a non-null LessonInfo comes back.